Every HTTP callback and Volley error listener declares onErrorResponse with the project's own NetWorkError type, but the HttpCallback base and Volley's Response.ErrorListener probably expect Volley's VolleyError. Those overrides then no longer line up, and error handling such as the order-receipt failure path breaks.

In ConfirmReceiptCallback, onErrorResponse takes a com.calravo.core.exception.NetWorkError. On failure it removes the order's sn from manager.processingOrderSns, reports result 1 with no message, and shows a toast through NetErrorToaster. The classes that implement Response.ErrorListener directly make the problem clear: Volley hands them a VolleyError, so a method that takes NetWorkError probably doesn't override anything. HttpCallback probably follows the same contract. The fix is to make the parameter VolleyError and import com.android.volley.VolleyError in place of NetWorkError. I don't want to wrap or convert the error inside each callback, because the declared interface decides the type, and one plain signature across every caller is simpler.

The body stays as it is. The order-number cleanup and the result-1 report still run before the toast. I still need to check that NetErrorToaster, ErrorDispatcher and things like presenter.onError or showNetworkError accept a VolleyError. The same signature change has to go into every other HttpCallback and ErrorListener subclass. A test should fire a VolleyError at this callback and check that the sn is cleared, result 1 is reported and the toast is shown.